The expanded list view sizes itself to the first row's height times the item count. It ignores the dividers between rows and the list's own top and bottom padding. As a result, the last rows get cut off whenever dividers or padding are set. The view should grow tall enough to show every row in full.

In onDraw, when getCount() differs from lastCount, the view reads the height of getChildAt(0) and sets layoutParams.height to that height times the count. It then calls setLayoutParams. This only works when there is no divider and no padding. Each divider between rows takes real space, and so do the padding above and below the list. So the computed height falls short by roughly getDividerHeight() times (count − 1), plus getPaddingTop() and getPaddingBottom(). The bottom rows get clipped as a result.

I'll keep the existing approach and add those terms only when lastCount is above zero. That way an empty list still gets height 0, as the existing comment promises, instead of a height equal to its padding. I'll use count − 1 because dividers sit between rows, not after the last one. The comment should also be updated to describe the new formula. The equal-row-height assumption stays as it is. A test should check that a list with a nonzero divider and padding gets a height of rows plus (count − 1) dividers plus the padding, and that an empty list gets 0.